Two problems in the battleground screen. Reviving with points can crash when the current user's entry is missing from the member scores. Separately, battle records that arrive in the same millisecond overwrite each other, so some log messages disappear. Both should be fixed: the revive should complete without a crash, and every record should be kept.

In the revive callback passed to resurrectionByPoint, I cancel the dialog and look up the current user with findUserByUid using GameContext's user id. I then subtract 120 from that entry's score without checking the lookup result. If the user isn't in the member list, for example before the scores load, that throws a null pointer exception. I'll guard the score update with a null check. I still call updateBattleGroundHeadScoreView either way, so the header refreshes, and the dialog is already cancelled before the lookup.

setBattleRecord keys battleGroundRecordMap by System.currentTimeMillis(). Two messages in the same millisecond collide, and the second put replaces the first. I considered a counter or a list, but that would change the map's type and affect every reader. Instead I'll bump the key until it's free. That keeps the keys as timestamps and keeps time ordering if the map is sorted, though I still need to check which map type it is. A test should record several messages in a tight loop and assert that all of them are kept.